Looped sounds ignore the device's media volume and play far too loud, while one-shot sounds respect it. Looped playback should follow the current music stream volume the same way playSound does, so the app stays consistent and users can actually turn loops down.

Right now playLoopedSound computes streamVolumeCurrent and streamVolumeMax from the music stream and then ignores both. It passes the raw getStreamMaxVolume value as the left and right volume to mSoundPool.play. SoundPool expects a 0 to 1 value, so an integer step count like the maximum volume is simply out of range. Loops therefore end up at full loudness whatever the user's volume setting is. The existing comment even admits that the raw maximum is passed instead of a ratio.

The fix is to pass streamVolumeCurrent / streamVolumeMax for both channels, matching what playSound does. Both operands are already floats, so there is no integer-division trap. Loop -1, priority 1 and rate 1f stay as they are. One edge case is a zero maximum, which would give NaN, though Android probably never reports that for STREAM_MUSIC. A test should check that the volume passed to play equals the current over max ratio and lies in the 0 to 1 range.